When a verse is copied or shared from the verse list, the text is supposed to read: the Arabic, a blank line, the translations, then an em dash followed by the sura name and verse number. With more than one translation chosen, as in Bangla where both the Bangla and the English translations appear, some lines come out with leading spaces. That makes pasted or shared verses look broken. The copied and shared text should keep the same layout whatever the translations contain, with no line indented.

The copy and share text for a verse is built in VersesListActivity. The method takes `arabicVerse` (the Arabic content with a trailing "\n"), `builderTranslation`, and a last line made of an em dash and `verseId`, which is the sura name plus the localized verse number. It places them in an indented raw string and calls `trimIndent()`. That works only if every line carries the shared indentation. `trimIndent` finds the smallest indent across the non-blank lines and strips that much. When `builderTranslation` holds several translations, its lines after the first start at column zero, so the smallest indent is zero. Nothing is stripped, and the lines written inside the literal keep their leading spaces. The comment above the code assumes trimIndent always removes the shared indentation, so it misleads.

I could try to pad every interpolated line, or run trimIndent on the template before substituting the values. Both keep the raw-string style, but both are fragile and depend on what the translations hold. Plain concatenation is simpler: `arabicVerse + "\n" + builderTranslation + "\n\u2014" + verseId`. Because `arabicVerse` already ends in a newline, adding one more gives the blank line after the Arabic. No template indentation exists, so none can leak into the output. I'll rewrite the comment to match.

The test should use a case that really produces multi-line translations. I'll switch the language preference to "bn" and refresh the localized strings so Bangla and English are both chosen, then open sura 36 and act on its first verse. The copied text should start with "يسٓ" and then an empty line. It should contain "ইয়া-সীন" and "Ya, Seen" as whole lines, end with a line starting with the em dash, and have no line starting with a space. The shared intent's text must still equal the copied text. Bookmark and report should keep working on that verse, with the row index changing to 0.

The Arabic data appears to be changing elsewhere: tests that expected "قُلۡ هُوَ" now expect "قُلْ هُوَ". So I'll also add a tajweed check on 2:10, where the tanween in "أَلِيمٌۢ بِمَا" comes before a ba. Some span in that range should carry the iqlab colour 0xFF26BFFD, which confirms the colouring still holds on this text.